Several delayed steps on the game screens silently do nothing. A profile opened from a game never closes by itself to return to the table. In the three-player game, the player's dealt cards are never shown face up or animated, and the hand is not redrawn afterwards. The "new game starts in … seconds" countdown never ticks, so the next hand never starts on its own. In the two-player game, the opening card's moving copy never gives way to the top of the discard pile. Each of these should happen so that play keeps going without manual steps.

The run method in d_2 switches on a kind code and acts on the object held in k. Only a few kinds do anything today, such as the splash route that opens Dashboard and finishes. Kinds 8 through 13 reach the default branch and return. Code elsewhere posts these kinds and expects them to act, so the table stalls: no auto-close, no dealt cards, no countdown, no landing of the opening card. The fix is to give each kind a case that casts k to the type its poster stores there and does the step.

Several kinds mirror steps that j_2 already handles for other screens. The three-player deal probably follows j_2 case 18: every entry in userCards gets its view made visible, its card face set through getCardResource, and dealAnimation started. The animation listener is then set to a SpinnerAnimationListener wrapping k, so the end of the animation posts kind 10. Kind 10 has to unwrap twice, through the listener's target to the PlayingThreePlayersAnimationListener and then to players, before it calls updateHand(0, false). The countdown tick follows j_2 case 21 and reaches the activity through the DelayedUiTask. I am keeping the logic in these per-kind cases rather than adding new callbacks on the activities, because that matches how the switch and j_2 already dispatch.

Edge cases. The profile may already be closing when its 4 seconds end, so onBackPressed runs only if isFinishing is false. The countdown checks waitSeconds <= 0 rather than == 0, so a value that is already low still ends the wait. It cancels countdownTimer only if it is not null, then sets it to null, sets canLeave, hides countdownText and calls startNewRound with bootAmount. Otherwise it rewrites the text from the NewGamestartsin and seconds strings. For the two-player opening card, k is the j_2 that posted the step, and the activity sits in that j_2's ObjectBundle. The moving view is cleared and set to GONE in every case, but discardTopView is updated and shown only when discardPile is not empty. Kind 8 comes 300 ms after route 0 clears isFirstTime. Nothing defines what should follow the first run, so it returns and does nothing.

The members these cases use (userCardViews, dealAnimation, waitSeconds, countdownTimer, movingCardView, discardTopView, cardDrawable) must be public on the activities, and that still needs a check. Tests should cover these points: the profile closes once and is not closed again while finishing; the countdown decrements, updates its text, and at zero starts a round with the boot amount and leaves no timer; the landing with an empty discard pile hides the moving card without showing the discard top.